The login screen's layout has been redone with new view IDs. The click listener still switches on the old IDs, so sign-in, register, back, old-user login and verify-image refresh no longer respond. Each control must do its job again. Register should now work from both the title bar's right item and a new sign-up button.

The listener dispatches on view.getId() in a switch. Its cases include login_button, ver_button, create_back, create_ok and login_icon. From the new layout, these appear to be the sign-in button, the register action, the back arrow, the old-user entry and the verification image. With the screen reworked around a shared title bar and renamed controls, those IDs probably no longer identify the views that get clicked, so taps fall through the switch. The fix is to rename the cases, not to touch the behaviour. login_signIn keeps the verify-layout check before attempting login. bar_item_left finishes the activity. login_old_user calls goOldUserLogin. login_verify_image regenerates the bitmap and the lowercase code.

Register now has two entry points, bar_item_right and login_signUp. I let both labels fall through to goRegister instead of duplicating the body. There is a case in between that sends msg3 through the handler, and I leave its ID alone, but I should confirm it still exists in the new layout. The activity must also attach this listener to every new view. A test should tap each control and check that the expected activity method runs.